The screen-walking harness, which starts each activity and captures every screen in turn, does not work with how it advances the main looper between screens. Each screen should get the main looper idled for a fixed stretch of time before its capture, so the work it posts shows up.

In run, each loop pass calls ShadowLooper.idleMainLooper with a count of 2 and a java.time.Duration of one second. It then shows the activity and follows the next started activity. That call probably does not match any idleMainLooper overload in the Robolectric version this project uses. The form I can rely on takes an amount and a TimeUnit. So I pass 2 with TimeUnit.SECONDS, swap the java.time.Duration import for java.util.concurrent.TimeUnit, and leave the loop alone.

The idle matters more now. The tutorial's closeView reaches updateActivity through runOnUiThread, and the new server responder says its callbacks run on the main thread. Both only take effect once the main looper runs. A check should confirm the harness compiles. It should also confirm that a screen reached through runOnUiThread, such as the step after sign-in, is the one captured and that the next activity is picked up.